Tests that need the settings page of a particular peripheral have no shared way to get it. SettingsPageTest keeps its own private lookup by address, and ToolbarTest takes the fragment at a fixed position in the fragment manager's list, which breaks quietly if the fragment order changes. The GraphScreen test helper should offer one lookup by peripheral address that every test can use.

Right now SettingsPageTest has a private static page(screen, address) helper. It walks the activity's support fragment manager, finds the SensorListFragment whose peripheral address matches, and returns that fragment's view. If none matches it throws an AssertionError. ToolbarTest does not use it. It calls getFragments().get(1).getView(), which depends on the settings fragment sitting at index 1. That is brittle, and a failure would show up as a wrong view or a null rather than a clear message.

I'm moving the address-based lookup into GraphScreen as a public instance method, settingsPage(address). It reads activity directly, since GraphScreen already holds it, and it keeps the AssertionError message so a missing page still fails loudly. To support this, GraphScreen gains imports for Fragment, View and SensorListFragment, and SettingsPageTest drops the imports it no longer needs. Its callers, plus the spot in ToolbarTest, switch to screen.settingsPage(ADDRESS_A). The existing assertions stay the same. The tests still pin down the card count, the capacitance text, the characteristic writes and the onboarding preference, now through the shared lookup.